When a permission request is already in progress, a second request can start the permission activity again and overwrite the pending callback. Pressing back may also fail to report the failure reliably. Overlapping requests should not clobber one another, and a back press should always notify the caller that the request failed.

Right now the request path launches HsPermissionActivity whenever shouldRequest and shouldRequestNow are both true. callback is static, so a second request made while the first is still showing probably replaces the callback. The first caller then never hears back. The simplest guard in this code is to launch only when HsPermissionActivity.callback is null, meaning no request is outstanding. This only holds if callback is reset to null once a request finishes, succeeds or fails, or is dismissed. I still need to check that, because otherwise one request would block every later one. I also need to decide what the caller sees when a request is skipped.

In onBackPressed, super.onBackPressed() runs before callback.onFailed(null). Super finishes the activity, and any teardown it triggers may clear or act on the callback before it is invoked. I'll call onFailed first and then super, keeping the null check. Tests should cover two requests back to back, where only one activity starts, and a back press, where onFailed fires once.